The test methods in UserDocumentTest carry Javadoc summaries that begin with a numbered prefix, "Job 1:" through "Job 7:". The numbering means nothing to a reader of the test class. It also ties each comment to an ordering that breaks as soon as a test is added, removed or moved. I want each summary to say plainly what its test checks, with no job number in front. The tests themselves should not change. The point is comments that stay accurate and readable as the class evolves.

Each test in UserDocumentTest has a one-line Javadoc. Every one starts with "Job N:" followed by a description. They run in file order: buildsAndSavesUserDocument is Job 1, parsesUserDocumentFromEveryInputForm is Job 2, and so on through exampleRecordsLogin as Job 7. After the prefix, each sentence already describes its test well. One example is "index-based edits of the login log shift later entries" for editsLoginLogByIndex.

The trouble is that the prefix encodes a sequence the code doesn't rely on. JUnit gives no ordering meaning to these numbers. A reader meeting "Job 4" has nothing to look it up against. Inserting a test between two others would force renumbering or leave a gap. The fix is to remove the prefix and capitalise the first word of what remains, so every summary reads as a standalone sentence.

I considered other approaches. The numbers could move into the method names, or become a comment at the top of the class listing the jobs. Both keep the same fragile coupling to order and add noise. The method names are already descriptive, so plain sentences are enough. I also thought about rewording the descriptions, but they are accurate as written. I'll leave that wording alone so this stays a pure clean-up.

Nothing else in the class should depend on these comments. The helpers, parseEveryForm and ips, and the test bodies stay untouched. I should still search the project for any other place that refers to tests by job number, such as a README or another test, in case one of them probably echoes the numbering. No new test is needed because behaviour doesn't change. The existing suite should simply keep passing. The only things to check are that all seven comments lose their prefix consistently and that each begins with a capital letter.